The parser that turns the web GUI dashboard's realtime payload into per-interface network summaries no longer lines up with the shared network metric summary model. Its field names differ from the model's, and the model now also carries a utilization figure. Interfaces parsed from the web GUI should fill the same fields, with the same meaning, as network metrics from any other source. Today they do not, so dashboard network cards cannot treat every source the same way.

Right now parseWebGuiDashboardNetworkMetrics builds each DashboardNetworkMetricSummary with its own names: interfaceName, state, receivedBytes, transmittedBytes, receiveDrops, transmitDrops, downloadBytesPerSecond and uploadBytesPerSecond. The shared model uses name, operationalState, bytesReceived, bytesSent, receiveDropped, transmitDropped, receiveBytesPerSecond and transmitBytesPerSecond, plus a utilizationPercent. So this call site has to move to the model's names. I keep every value exactly as it is computed today. The mode string still goes through networkOperationalState. Cumulative bytes still default to 0L. Errors and drops still come from the paired summaries at index * 2 and index * 2 + 1. Rates are still bits divided by BITS_PER_BYTE and clamped at zero.

The web GUI payload has no link speed or utilization figure, so I pass utilizationPercent = null. I do not derive a number from the rates, because that would suggest a precision the source does not have. Download maps to receive and upload maps to transmit. That is the one mapping I need to get right, because swapping them would give wrong figures with no error.

I also drop the private ParsedNetworkStats holder from this file. parseNetworkStats still returns something with errors and drops, and that type is probably declared once, shared in the package. Two private declarations with the same name would clash, so I need to confirm where it now lives and that its defaults still give zero. Other producers and consumers of DashboardNetworkMetricSummary need the same renames and should get a look. A test should feed a payload with two interfaces and check that receive and transmit bytes, drops and rates land in the right fields. It should also check that utilizationPercent is null and that a missing summary gives zero errors and drops.